The charging screen crashes in two situations. If the server or a proxy returns something that isn't JSON, such as an HTML error page, parsing the reply throws and takes the app down. Leaving the screen can also crash, or keep its timed loops running after it is gone. A bad reply should count as a failed request, and closing the screen should stop everything cleanly.

In ChargeActivity the request callback's onSuccess passes the response straight to processData. processData probably parses it with Gson, so a non-JSON body throws JsonSyntaxException on the UI thread. I'll catch that exception only, wrap it in an HttpException and call the existing onFailure, so every failure goes through one path. I'm not catching Exception broadly because that would hide real bugs in processData. The same wrapping is going into the other activities' callbacks, so the handling matches across screens.

In onDestroy, the command and tick loops run on handler and chjzHandler. Callbacks still pending can fire after the activity is destroyed, and the comment says they can send data or switch Bluetooth off. I'll clear both handlers first. After that, if mBtAdapter is null, onCreate returned before it scanned, registered or bound anything, so I'll return early instead of calling stopLeScan on null. A test should send a non-JSON body and check that onFailure runs. It should also destroy the activity with no adapter and check that nothing crashes and no tick fires afterwards.